The listener on the resolution switch in BlendStartActivity takes opaque parameter names ("compoundButton", "z") that say nothing about their meaning. Rename them to the descriptive Android-standard names so the code reads clearly, without changing how the "IsResolution" preference is stored.

Right now switchResolution starts checked or unchecked from the stored "IsResolution" value in SecurePreferences. Its OnCheckedChangeListener writes the new state back under the same key. The callback's parameters are named compoundButton and z. The single-letter z hides the fact that it is the new checked state, which is the only value the body uses. I'll rename them to buttonView and isChecked, matching the names in the Android framework's own signature for onCheckedChanged. That makes the putBoolean call self-explanatory.

This is a rename only. The override signature, the key string, the getApplicationContext() call and the stored value all stay the same, so persistence behaves exactly as before. Converting the anonymous class to a lambda would also work, but it would change more than naming, so I'm not doing it here. The other files being cleaned up alongside this probably get similar renames. A test only needs to confirm that toggling the switch still stores the matching boolean under "IsResolution".